Our HTTP client setup passes OkHttp only an SSL socket factory built from the bundled certificate. The single-argument sslSocketFactory overload is deprecated, and OkHttp has to find the trust manager inside the factory by reflection, which does not work on every platform or JVM. Where it fails, building the client throws and requests never go out. The client should be built the supported way, with OkHttp given the trust manager explicitly. Behaviour must otherwise stay the same: only servers signed by the bundled certificate are accepted, and debug builds still log request bodies.

Right now getSSLConfig loads the bundled X.509 certificate into a fresh KeyStore under the alias "ca". It creates a TrustManagerFactory locally with the default algorithm, initialises it with that keystore and returns a TLS SSLContext. The request code takes only the socket factory from that context and hands it to OkHttpClient.Builder.sslSocketFactory. Because the factory is created inside the helper and never returned, the caller has no way to reach the trust manager OkHttp needs. That forces the deprecated overload, where OkHttp digs the trust manager out of the factory internals, and that lookup is not reliable everywhere.

The smallest fix is to create the TrustManagerFactory in the caller and pass it into getSSLConfig. The helper keeps filling it from the bundled keystore and building the context from it, and afterwards the caller reads tmf.getTrustManagers()[0] and passes it with the socket factory. I prefer this to returning a pair or a small holder type, because it needs no new type and keeps the helper's checked-exception signature as it is. I will update the helper's doc comment to say that tmf comes back initialised with only that certificate. The cast to X509TrustManager assumes the first trust manager from the default algorithm is an X509 one. That is normal on Android and the JDK, but a stricter version would search the array and fail with a clear message. I should check whether any other caller of getSSLConfig exists and needs the new parameter. Since the method is private, any such caller has to be in this class.

A test should build the client and confirm that no exception is thrown. It should confirm that the trust manager reports only the bundled certificate as an accepted issuer. It should also show that a handshake with a server whose certificate chains to another CA still fails.